The confirm-login test re-implements by hand a click-then-launch dance that the other Robolectric tests also repeat: reset the single-click guard, click a view, check the next started activity, then build it. This copy is verbose and drifts from the others. It should read as a plain user journey, using the same helpers the sibling tests use to tap a view and open the page it leads to.

Today confirmingAScannedCodeLogsThatCodeIn builds MainActivity, zeroes SingleClickAspect.lastClickTime, clicks scanButton, pulls the next started intent from the shadow, asserts its class name, and builds ScanQRCodeActivity from it. It feeds "qr-1" to onScanQRCodeSuccess, then does the same again for ConfirmLoginActivity, finally clicking mBinding.btnLogin and settling. LoginActivityTest and RegisterActivityTest are being moved onto MineTab.tap and MineTab.start, so this test should use them too. Otherwise the click-guard reset and the intent check stay scattered in each file.

I'll rewrite the flow so MineTab.tap(main, R.id.scanButton) produces the intent and MineTab.start(ScanQRCodeActivity::class.java, ...) opens the scan page. After settle, I'll start ConfirmLoginActivity from shadowOf(main).nextStartedActivity and tap R.id.btn_login by id instead of through the binding. This probably relies on tap resetting the single-click guard and settling, and on start checking the component, which is what the removed code did. That needs a look in MineTab before I drop my own asserts and the trailing settle. The scanButton step must keep its own settle, because the confirm intent only shows up after the scan success is processed. The pinned outcome stays the same: the first Supplier_Login row ends with QrCodeState 3. Once nothing else in the file uses them, the View, SingleClickAspect and Robolectric imports can probably go.